Sign-up never asks for a password. The screen that collects the user's details sends an "about" text with the registration, so new accounts, and Google sign-ups in particular, cannot log in later with an email and password. Registration should collect a password and send it with the rest of the details. The registration request also needs to match the fields the server expects: the Google ID token, who the user is looking for, country code, location and zip code. The sign-up activity should build and run against the standard RxJava, AutoDispose and AndroidX fragment APIs.

Today `SignUpInfoActivity` holds an `aboutText` field with a public setter and copies it into the `Register` object in `buildRegister`. Nothing in the flow carries a password. The other registration fields go in through setters such as `setGoogleToken`, `setSeeking`, `setCountry`, `setAddress` and `setPostalCode`. The location check calls `isValid()`, and the manual fallback reads `getLocationText()`. The reactive plumbing runs through types whose purpose is unclear from their names: `c0_2`, `h0_2`, `ApiCallbackSingle`, `ResultConsumer` and `rx.Disposable`. Single-letter methods stand in for well-known operators, such as `p`, `q` and `i` on the fragment manager, and `j`, `i`, `b`, `g`, `n`, `s` and `x` on the Single. That makes the chain hard to check and ties the activity to wrappers instead of the libraries it actually uses.

The missing piece is the password. I am replacing `aboutText` with a `password` field, giving it a matching setter, and calling `reg.setPassword` in `buildRegister`. While I am rebuilding the request, I am also aligning it with the field names the server expects. The Google token goes through `setIdToken`. The seeking choice goes through `setLookingFor`, still lowercased. The country goes through `setCountryCode` from `getCountryCode()`, the address through `setLocation`, and the postal code through `setZipCode`. On `TwineLocation` I use `isLocationSet()`, and the manual fallback uses `getManualLocation()`.

For the plumbing I am writing out the real names and leaving the structure alone. Adding another wrapper layer would only move the unclear names somewhere else. Fragment transactions become `beginTransaction`, `replace` and `commit`. `submitRegistration` becomes `Single.fromCallable`, then `subscribeOn(IoScheduler.get())`, `flatMap` into `requestRegistration`, `map` through `clearCacheAndPass`, `doOnSubscribe`, `doFinally(this::dismissProgress)`, and finally `as(AutoDispose...)`. That keeps the same order, so the network call and the cache wipe still happen before `onSignUpSuccess`. `requestRegistration` now returns `SingleSource<User>`. The onboarding fetch uses `onBoarding(query)` with `doOnSubscribe` and `doOnEvent`. `doOnEvent` fires on both success and failure, so the progress shown at subscribe time is still dismissed either way. The result is a `SingleSubscribeProxy` subscribed with `Consumer`s. `inviteUser` uses `as(...)` and then `subscribe`.

There are edge cases to keep in mind. The password defaults to an empty string, so if the screen that sets it is skipped, an empty value is sent. I need to look at whether every path, including Google sign-up with `loginType == 2`, reaches that screen. The gender and seeking loops are unchanged, and so is the rule that the current onboarding list is used only when `gIndex` fits inside it. The location fallback still writes latitude and longitude to preferences before they are sent. On the location screen, submission is now gated by `validateInput()` on `inputLocationFragment`. It probably needs to reject empty manual input the way the old selection check did.

Several other places have to change with this. Whatever fragment called `setAboutText` must now collect a password and call the new setter. `Register` needs the new setters. `TwineLocation` and the location fragment need the renamed methods. `ApiManager` needs `onBoarding` and a `register` method that returns a `Single<User>`. I still need to check each of these.

Tests should confirm that the built `Register` carries the password. For `loginType` 2 it should carry the ID token, and for 1 the phone number. It should also carry the lowercased looking-for value, the country code, the location and the zip code. When no valid location is available, the manual location should be used and stored in preferences. The progress dialog should be dismissed on both a failed registration and a failed onboarding load. Moving from the username screen without a location should push the location screen onto the back stack.